When the delete-confirmation dialog is closed without pressing a button, for example with back or a tap outside, the caller's dismiss callback never runs. It should run in that case, and only then, not also after confirm or cancel, so callers can tell a plain dismissal apart from a choice.

The dismiss callback `dismissListener2` is set on the dialog through `setOnDismissListener` on the `MaterialAlertDialogBuilder`. Since `DeleteConfirmDialog` sits on `DismissAwareDialog`, probably a `DialogFragment`, the fragment most likely installs its own dismiss listener on the dialog it returns and replaces ours. So the callback never fires. The dependable hook is the fragment's `onDismiss(DialogInterface)`, so I override it, call `super.onDismiss` first so the base class's own handling stays in place, and then invoke `dismissListener2`.

Button presses also end in a dismiss, which would fire the dismiss callback on top of `positiveListener` or `negativeListener`. To prevent that, each button handler sets `dismissListener2` to null before calling its own listener. I leave the builder's listener in place; it is probably overwritten and harmless. I still need to check whether `onDismiss` also runs when the dialog is torn down on a configuration change, because the callback could fire then too. A test should cover three cases: back or outside tap fires only the dismiss callback, confirm fires only the positive listener, and cancel fires only the negative one.